The base library has renamed its shared init payload type, and the login interface's initialisation method now takes the new type. The device login provider still declares the old type, so it no longer overrides that method and the billing module fails to build. It must compile again.

Today DeviceLoginProvider implements MassILogin and overrides massinit(Activity, SdkConfig). The base package is replacing SdkConfig with LQPJsonPayload across the SDK: the payment interface, attribution, ad adapters, log uploader, LoginFactory.massgetLogin and ModuleLoader all switch over. LoginFactory now passes an LQPJsonPayload to massinit. With the old parameter type, the @Override here would no longer match the interface method, so the annotation would break the build. I could leave SdkConfig in place as a subtype or alias, but every caller is moving to the new type. Keeping two names would only split the API.

So I only change the import and the parameter type. The body, which builds the extraInfo, requestExtraInfo and requestCommonParams maps from payload, stays the same. Before finishing I need to check that the accessors it calls on payload still exist under the renamed type. A compile of the module, plus a test that LoginFactory still returns an initialised provider for the device login type, covers this.